The job-types screen's activity is hard to read. Several local names say something other than what they hold. The radio button for the job-types tab is called as if it were the search tab. The parsed job-type rows are called cities. One map variable has the same name as its class. Some values are created only to be thrown away. The job-types tab highlight, the list contents (each value shown with two leading spaces) and the loading dialog must all behave exactly as they do now. This is only a readability cleanup so the next person can follow the class.

The activity does three things: it marks its own tab as selected, it fills a list of job types from a JSON response, and it shows a cancelable loading dialog. The code that marks the tab appears in `onRestart`, `onResume` and `onCreate`. In all three places it looks up `R.id.bt_jobtypes` but stores it in `btn_search`. That name probably came from copying another tab's activity, and it misleads anyone reading this class. I'll name it `bt_jobTypes` in all three places so it matches the view id. In `onCreate` it stays `final`, so any listener that uses it still compiles.

The parsing block is the worst part. It builds `cities = new ArrayList()` and then immediately overwrites it with the result of `JsonListParser.parseList`, so that first allocation is dead. The field spec string is named `structures` and each element is named `city`, though these are job-type rows with `jobtype` and `name` keys. Worst of all, the per-row map is a variable literally named `HashMap`. That shadows the class name and makes `HashMap.put` read like a static call. I'll declare the list directly from the parser call and rename the pieces to `fields`, `rows`, `row`, `typeRow` and `value`. The loop body stays the same: every key is copied with `"  "` prepended, and the map is added to `types`. I'm keeping the raw `List`/`Map` types and the iterator style. Switching to generics or an entry-set loop would be a different change, and I'd have to check what `parseList` actually returns before doing it.

In `onRestart`, the local `s` holding `getUserEmail()` is used only once, so I'll inline it into the null check. Note that `finish()` is not followed by a return, so the tab-highlight code still runs after it. I'm leaving that ordering exactly as it is. In `onCreateDialog`, `dialog1` becomes `spinner`. Its message `"加載中..."`, the `setCancelable(true)` call and the assignment into `dialog` stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local, and the resource ids, the `types` field, `JobTypeItemClickListener`, `JobTypeTabListener` and the parser call signature are all untouched. The error-string comparisons that guard the parsing also stay exactly as written, including their half-width punctuation and spacing. Retyping them by accident would break the match, so I need to be careful not to touch them.

Because this should be behaviour-neutral, a check should pin down what users see. After parsing a sample response with a few job types, `types` should hold the same number of maps with the same keys, and each value should be the original prefixed by two spaces. The job-types radio button should be checked after create, after resume and after restart. Dialog id 1 should produce a cancelable `ProgressDialog` with the same message. Any other id should still return null.